The competitor detail fragments all build the same header, but each names its entry point and helper calls differently. Some use addContent, one uses addStatistics, another populateDetail, and the title, event-row, athlete-row and time-binding helpers go by several names. This makes the shared base class confusing to follow and to override. Every fragment, including the alpine skiing statistic screen, should use one consistent vocabulary for the header-building hook and its helpers, with no change in behaviour.

AlpineSkiingStatisticFragment overrides addContent from CompetitorDetailFragment. After initCourseConfig validates the event, it clears rootView and adds a title view through createTitleView. It then calls addTitleRow and addAthlete, builds the main statistic table, and for each run row calls bindCompetitor. Sibling fragments reach the same base helpers under other names: addSection, addTitleItem, addAthleteInfo, addAthleteRow, bindCompetitorHeader and bindPlayerFields. A subclass elsewhere overrides addStatistics, and another overrides populateDetail. The base class is settling on a single set of names. The override hook becomes fillHeader, and the helpers become createTitleDateView, createEventRow, createAthleteRow, bindCompetitorTimes and bindPlayer. Here I only rename call sites and the override, keeping arguments and ordering intact, including the early return when the course config is invalid.

Renaming everything in one pass is better than adding deprecated aliases. Aliases would keep the divergent vocabulary alive and let overrides silently miss the hook. The @Override annotation on fillHeader will catch any subclass still using an old name. AlpineSkiingStatisticsFragment extends this class and also overrides fillHeader. I need to check that its override still makes sense against this one, since previously it overrode addStatistics. Other users of the old names still need a look. A test should pin down that the alpine fragment still produces the date title, event row, athlete row and statistic table in the same order, and that it renders nothing when the course config is invalid.